When push segmentation tags are merged with the user's saved preference tags, the boolean flag in that loop has a name that reads almost like the loop variable and the saved-tags list. It should be renamed to say plainly what it tracks, so the merge logic reads clearly.

The merge in PushManager walks the default tags from AppConfigManager's getPushSegmentationTags. For each one it scans existingTags, comparing with SegmentTag.equals. On a match it keeps the saved tag and sets a flag. Otherwise it resets the default tag's enabled field to defaultEnabled and adds the default tag. The flag is called existingTag, while the inner loop variable is existing and the list is existingTags. With three names this close, it is easy to read the flag as a tag object rather than a yes/no answer to "is this default already among the saved tags?"

I'm renaming the flag to alreadySaved, which states that question directly. It is a local variable, so nothing outside this method depends on its name, and the loop's behaviour stays exactly the same. A simpler restructuring, such as a contains-style lookup, would not keep the saved instance in place of the default, so I'm leaving the loop as it is. There is no new behaviour for a test to pin down. The existing merge behaviour should still hold: matched tags keep their saved state, and unmatched defaults take their defaultEnabled value.